The generated EO base classes, such as ___DBVERS, still cast explicitly to the entity type when they fetch a single matching object or fetch a local instance. With generics these casts are redundant. They clutter the code and probably raise redundant-cast warnings. Generated templates and their output should use the typed results directly.

In ___DBVERS, the single-object fetch takes the only element with eoObjects.objectAtIndex(0) and casts it to __DBVERS. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject(editingContext, eo) to __DBVERS as well. The array is probably typed as NSArray<__DBVERS>, and localInstanceOfObject probably returns the type of its argument, so both casts are redundant. I still need to confirm both signatures. If either is raw, dropping the cast will not compile.

The same pattern runs through every generated base class, including _Dealer, _VirtualHost and _VWSEMCodes, where a cast on fetchObjects goes too. So I am removing it everywhere, and the Velocity templates probably need the same edit so that regenerated classes stay clean. Behaviour does not change. The null pass-through, the IllegalStateException when a non-null eo has no local instance, and the more-than-one check all stay as they are. A clean compile with no new warnings is the main check. Existing fetch and localInstance tests should still pass.